When someone changes their profile picture, Android may destroy and recreate the profile-info screen while the external crop screen is open. The crop result then reaches a fresh copy of that screen. Nothing currently checks that the cropped image still gets uploaded and stored as the user's avatar once they confirm. A regression here would silently drop the new picture. We want automated coverage of this path: pick, crop, screen recreated, confirm. The saved avatar must match the cropped image byte for byte.

The flow goes like this. The user taps the head image in `MyFragment`, which opens `PeopleInfoActivity`. They enter edit mode with `right_text`, tap `headimg`, and choose the second item of the alert dialog. The activity then starts a picker for result. When the picked file's URI comes back, it starts a crop intent whose `MediaStore.EXTRA_OUTPUT` names the file the crop writes to. The crop result comes back with null data. So the activity has to know the output path from its own state, and it must still know it after a recreate. The avatar is uploaded only after `right_text` and then `queren`, and the activity finishes when that is done. That gives me a clear end condition to wait on with `idleUntil(info::isFinishing)`.

I am adding only a test in `AccountTest`, without touching production code. The test drives the real UI through Robolectric and uses `ActivityController.recreate()` to simulate the system rebuilding the screen. It then delivers the crop result to the new instance. Stubbing the activity's internals would not tell us whether the state really survives a rebuild. I write 3000 bytes from `new Random(7)` to both the picked file and the crop output, so any loss shows as a byte mismatch. The check reads the user's `avatar` from `STORE` under its lock, fetches it, and compares with `assertArrayEquals`.

There are two edge cases. External storage has to be reported as mounted, or the picture path is probably never taken. The crop output lands in the app's photo folder, which the settings test measures as cache. So I delete the cropped file at the end to keep that test independent of run order.